The progress-notification setup in CreateVideoService stores its NotificationCompat.Builder in a local named builder2. No builder1 exists alongside it, so the suffix is confusing and suggests a sibling variable. The local should get a plain, clear name, and the notification should behave exactly as it does now.

In this block the service creates a NotificationCompat.Builder on the "default" channel and assigns it to a local called builder2. It then chains the builder's configuration into the notificationBuilder field: the content intent, default priority, a progress bar at 0 of 100, the "creating video" title and text, small and large icons, colour, alert-only-once, ongoing, auto-cancel, and the progress category. The "2" suffix hints at a first builder that this block does not have. It is probably left over from older code, and it makes readers look for a second builder.

My fix is to rename the local to builder in both places it appears and leave everything else alone. I am not folding the constructor straight into the notificationBuilder assignment, because keeping the local preserves the current structure and comment placement. No other file or name has to change, since the variable is local. Because notification behaviour does not change, the useful check is simply that the code compiles and the progress notification still shows up as it does today.